The local exception-error list screen drives its SmartRefreshLayout through cryptic one-letter calls like P, M, O, S, b and e. Nobody reading the code can tell what they do, and they are fragile. Pull-to-refresh and load-more should read plainly and keep behaving the same.

Today initRefresh in LocalExErrorListActivity wires the refresh layout through calls named P, M, O and S. From the arguments, they probably attach refreshListener, enable load-more with true, attach loadMoreListener and install a ClassicsHeader. The refresh listener resets pageIndex to 1, sets hasMore, calls loadData and then calls b(). The load-more listener either advances or shows the "无更多数据" toast, then calls e(). Those names tell a reader nothing. I read b() as finishing the refresh and e() as finishing the load-more, because of where each is called. I'll map them to the library's named API: setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, setRefreshHeader, finishRefresh and finishLoadMore.

I'm not changing the order or the logic. The refresh is still finished right after loadData is kicked off, not when data arrives. The same cleanup is needed in LocalExListActivity, LocalInActivity, LocalSpecialActivity, DirectDeliverySearchActivity and GoodsCategoryFragment. Some of those also need their listener parameter types switched to RefreshLayout. I should still check that ResultListener and ResultCallback2 fit the listener interfaces the setters expect. A check should confirm that pull-down ends the header animation and load-more stops its spinner on this screen.